The game activity still has some leftover noise that makes it harder to read and maintain. The APN lookup parses two content URIs it never uses. The memory report queries the process memory info twice and throws the first result away. The dialog key handler calls its KeyEvent parameter "encoding", which is misleading. Behaviour should stay exactly the same, but the code should say what it means.

In the carrier lookup, after the mobile-network check, the code calls Uri.parse on "content://telephony/carriers" and on "content://telephony/carriers/current". Neither result is assigned. Only the "preferapn" URI goes into the content resolver query. The memory report does something similar: it calls mActivityManager.getProcessMemoryInfo(pids) once and drops the result, then calls it again to fill memoryInfoArray. The first call adds a system query for nothing. In onKey, the third parameter is a KeyEvent but is named encoding. That reads like a charset and hides the fact that the Back-key check uses it.

The fix is to delete the dead statements and rename the parameter to event, updating both uses in the ACTION_DOWN/KEYCODE_BACK condition. I could keep the unused URIs as named constants for future use, but nothing reads them, so deleting them is cleaner. The rename only affects code inside the method, so the listener contract and callers do not change. Behaviour stays the same: the preferapn query, the summed memory figures and the Back handling that cancels mTextEntryDialog and returns true all work as before. A test can confirm that pressing Back on the text dialog still cancels it and consumes the key. The SDK callback in the same cleanup gets clearer names (status, exitBox) in the same way.